Choosing a language from the language list marks the wrong entry as selected. After tapping a row or its checkbox, the chosen-language name and the selected index often point at some other language in the saved list. Sometimes the index lands past the end of the list altogether. Tapping a language that is already in the list also adds it a second time.

After this is fixed, the language just tapped should be the selected one, with its own name shown. If it was just unchecked, the selection should fall back to a language that is still chosen. No language should appear in the list twice.

Both handlers in the adapter do the same thing: the checkbox listener and the row click listener. On a check they append "Name.position" to Utils.langueges. They then read the row number back out of the last entry's suffix into lang1. They store it in both Utils.CurrentLang and Utils.selectedLang, and call setSelectLangName(Utils.langueges.get(lang1)). The comment admits the flaw: langueges is indexed by lang1, not by the entry's place in the list. Tap row 1 when the list already holds three other entries, and index 1 names a different language. Tap a high row with a short list, and the get runs past the end. The append is also unconditional, so a row whose entry is already there gets a duplicate. That shifts indexes further.

I'll leave CurrentLang assigned from lang1, since other code probably still reads a row number from it. selectedLang, though, has to be a place in langueges. So I'll look up the tapped entry's string with indexOf, using the same "Name.position" form the add and remove code build. If it isn't there, because the tap just unchecked it, I fall back to the last entry. The name is then taken from that same index. I could instead search for lang1's entry by its suffix, but several entries can share a suffix, such as "English.1" and "English(AZERTY).1". Matching the full string avoids that. The add in both handlers gets a contains guard so the list stays free of duplicates.

There are edge cases. The rule that keeps at least one language checked means the list is never empty when I take size()-1, so the fallback index is valid. When the tapped entry was removed, the last entry is what lang1 came from anyway, so the two agree. Both handlers need the identical change, because they already duplicate this logic.

A test should start from a cleared list and tap rows in turn. After each tap it checks that langueges.get(selectedLang) is exactly the tapped entry, such as "English.1" and then "Lao.0". It checks that selectLangName reads "Lao". It also drives the checkbox path, and asserts the final list order with no entry repeated.